When the plugin's resource bundle can't be loaded, any lookup of a UI string fails instead of falling back to showing the key itself. Lookups should degrade to returning the key so the plugin stays usable without its resource bundle.

The plugin constructor catches MissingResourceException and leaves resourceBundle null, and the comment there admits that getResourceString will then fail on the null bundle. getResourceString calls bundle.getString(fullKey) unconditionally. With a null bundle that throws NullPointerException, which the catch for MissingResourceException doesn't handle. So a missing bundle turns every label lookup into a crash, while a missing single key already falls back to the key. I'll make the null case behave the same way: return fullKey when the bundle is null, and keep the existing catch for absent keys. I'm not logging in the null case, since that would warn on every lookup. The constructor comment gets updated to describe the new behaviour.

ErrorReporter's method names are shifting to warn and report, as the call to report in MExport shows. This call site therefore moves from logWarning to warn, and the remaining callers probably still need a check. A test should pin down that a null bundle returns the key and that a bundle missing the key also returns it.